A few things misbehave on the phone screens. In the search box, one press of Enter runs the search twice, so a search with no hits shows its alert twice. Pressing the digit 9 also starts a search instead of typing a 9, so a word containing 9 cannot be entered. If read-all is running and the user switches to another section, such as Conversation, reading carries on through a list that no longer matches the screen. One Enter press should mean one search, 9 should type normally, and read-all should stop on a section change. The phone tests should guard all three.

The search box's key listener in SearchFragment has two faults. It calls doClickFind whenever the key code is KEYCODE_ENTER or KEYCODE_9, and it does not check the event's action. A real key press sends both a key-down and a key-up, so Enter searches twice. The 9 branch swallows the digit completely. I will limit the listener to Enter and search only on ACTION_DOWN. It still needs to return true for the key-up so that event does not leak through. A 9 then falls through with false and is typed. I do not want to drop the key-up check or debounce by time, because keying on the action is exact.

For read-all, the listeners for the section buttons in LessonViewFragment go straight to doClickPatternSentence, doClickConversation or doClickRelatedPattern. Those calls rebuild the shown list while read-all, which is m_iNormalModeReadAudioType == 2, keeps stepping through it. I will stop all audio actions first, but only in that mode, so other playback is left alone. I also want the record-audio permission requested through the fragment rather than through ActivityCompat on saveActivity. That way the result reaches the fragment that asked for it.

That permission move affects this test. The test currently hands 222 to the activity's onRequestPermissionsResult. A support fragment's request probably reaches the activity with a modified request code, so a hard-coded 222 would likely no longer be routed to the fragment. I will pass the code that was actually recorded, read from getLastRequestedPermission().requestCode, so the test follows whatever code the framework uses.

The tests should pin down the following. In the phone read-all test, after the loop wraps back to the first item, I click btnConversation, wait a little over a second, and check that no word audio is heard. In the search test, after a "zzz" search empties the list, I count the dialogs ShadowDialog has shown. I then send Enter as a full press and expect exactly one more dialog. The check on the count is what catches the double search. Then I put the cursor at the end with setSelection and press 9, and the text must read "zzz9". Placing the cursor matters, because otherwise the digit might land at the start of the text. The key helper has to send both key-down and key-up to the view, like a real press. I will probably add it to the shared test base so the tablet tests can use the same check.